The nearby-restaurant list has two problems. First, a restaurant whose closing hours contain no space (for example "23:00") crashes the list while it is binding, so the whole screen fails over one malformed value. Second, rows show stale content after scrolling. A row for a restaurant without wifi, parking, a bar or dine-in can still show those icons, and a restaurant with no store image can show another restaurant's picture. The list should stay up for any closing-hours string, and each row should show only that restaurant's own data.

In onBindViewHolder, the closing hours are formatted by taking the part before the first colon, then splitting on a space and reading index 1 with no length check. The existing comment even says a space is required. A value like "23:00" produces a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. I'll split once into an array and read element 1 only when the length is greater than 1, otherwise use an empty suffix. "11:45 PM" still becomes "11:00PM", and "23:00" becomes "23:00". I considered reusing the opening-hours handling, but that branch substitutes "Am", which would be wrong for closing times, so an empty suffix is the safer choice.

The stale visuals come from view recycling. The wifi, parking, bar and dine-in icons are only ever set to VISIBLE when the flag equals 1 and are never hidden otherwise. A recycled holder therefore keeps the icons from whatever row it last showed. Each check gets an else that sets GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout hides them by default; I should confirm that in the item XML. The empty-image branch does nothing today, so the ImageView keeps the previous bitmap. Calling Glide.with(context).clear(holder.imageView) there cancels any pending load and clears the view. That matters because a slow earlier request could otherwise finish late and fill in the wrong row.

Tests should check the closing-hours text for inputs with and without a space. They should also bind a holder with all four flags at 1 and then rebind it with all at 0, expecting every icon to be GONE. Finally, binding an empty image after a real one should leave the view cleared.